The TalkBack time formatter used by the player UI, for example in the ad-break announcement, hands its work to an opaque MultiActionFunction1 helper. It is unclear what that helper says or whether it is localised. Spoken times should instead read as localised, correctly pluralised hours, minutes and seconds. Hours should be spoken only when there are any, so screen-reader users hear natural phrases like "2 minutes, 5 seconds".

Right now getTalkbackFormatter(resources) just returns MultiActionFunction1(resources, 4). That name and the magic 4 say nothing about the output, so I can't check that it uses our plurals or handles hours. I'll replace it with a plain lambda. The lambda splits the milliseconds with getTimeDuration from the talkback module. That helper clamps negatives to zero and drops the partial second. The lambda then builds each part with resources.getQuantityString from talkback_duration_hours, talkback_duration_minutes and talkback_duration_seconds. Each count goes in twice, once to pick the plural form and once as the format argument. I could reuse TimeDurationFormatter, as getDefaultLabelFormatter does, but that produces a visual clock string, not speech.

Hours appear only when greater than zero. Minutes and seconds are always spoken, so zero gives "0 minutes, 0 seconds". That is worth pinning in a test, along with the singular and plural forms and a value over an hour. The AnnounceAdBreak caller must switch from the extension-style resources.getTalkbackFormatter() to getTalkbackFormatter(resources). The plurals and the getTimeDuration helper need to exist alongside this. Other callers of MultiActionFunction1 still need a look.